Our UI tests tap views by calling their click handler directly. That fires even when a user could not tap the view, for example when it is hidden, disabled or on another guide page. So a test can pass on a screen that is actually broken. Taps in tests should only succeed when a real user could make them.

Today each test calls performClick() on whatever view it looks up: freight rows in the logistics test, order tabs and row buttons in the order base case, dialog buttons, city and car-type pickers, and feedback rows. performClick() runs the listener no matter what state the view is in. So a click on a view that is gone, disabled or not yet laid out still "works", and the test misses real bugs. There is already a click(activity, id) helper used for form buttons. I will add a View-taking counterpart in the shared test base. It should refuse a view a user could not reach and then click. Every performClick() call in the tests will go through it. One case needs care: in the app-start flow, btn_start is probably only reachable on the last guide page, so that test has to move the vp_guide ViewPager to page 2 before it taps. In the logistics test, the "waiting" freight row must still count as a valid tap. The missing activity there has to come from the app's own logic, not from the helper refusing the tap. A test of the helper itself should show that it fails on a gone or disabled view and passes on a visible, enabled one.